The login screen crashes when a server reply arrives after the user has already left it: the logout, email check, registration and user-data callbacks reach for the hosting activity, which is gone by then. Those replies should be dropped quietly, or should only show their message. Several small UI faults on the same screen need fixing too. The "show password" checkbox in the email dialog and the eye icon on the code field do not reveal the text. An email-registered user sees "sign out" on the Facebook button. The dialog re-reads the email field instead of registering the address that was just checked.

Every network call in this fragment goes through Volley, and the listeners are anonymous inner classes that call getActivity() when the reply comes in. If the user backs out or rotates before the reply arrives, the fragment is detached, getActivity() returns null, and the listener crashes. Most often it is a toast built from getActivity() or getActivity().getApplicationContext(). In the email-check listener it is worse: on success it inflates a dialog with getActivity().getLayoutInflater() and builds a MaterialDialog on the activity. In getUserData's listener it parses vehicles and then works with the activity; its error branch calls getActivity().finish().

There are two kinds of fix. For a toast alone, an activity is not needed. ParkingApp.context is the application context, and the other fragments are switching to it as well, so the user still hears about a logout, an error or a failed registration after leaving the screen. Where the listener goes on to touch the activity or the UI, I guard with isAdded() and return early. That covers getUserData's response and error, and the email-check response, where the check comes right after parsing the status. After a successful register I call getUserData() only if the fragment is still added. The registration has already been stored by then, and the comment notes that the stored token is loaded on the next start. I am choosing not to cancel the requests in onDestroy. The registration and logout results should still take effect server-side and in preferences, and the guard keeps the rest of the flow as it is.

The password checkbox has the wrong input types. When unchecked it sets TYPE_TEXT_VARIATION_PASSWORD with no class bits. When checked it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is still masked, so ticking the box never shows the password. The fix is class text plus the password variation when unchecked, and class text plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. The eye on etCode has the same fault. When the tag reads "eye_closed", the handler switches the icon to the open eye but sets a bare masked variation, so the code stays hidden. It should become the visible-password type.

In the password dialog's positive callback, email is set again from etMail. The server has just confirmed the address that was sent in the check. Re-reading the field could register a different address if the field changed in the meantime. I will drop that assignment. I still need to confirm that email is assigned before the check request goes out, so register(EMAIL) does not run with a stale or null value.

The Facebook label is simple: when the user's RType is EMAIL, tvFacebook reads R.string.sign_out, which makes no sense for a button that should offer linking Facebook. It should read R.string.sign_facebook. The FACEBOOK branch stays as it is.

For tests, I want a fragment that is detached before each pending reply is delivered: logout, email check (success and failure), register (success and failure) and getUserData (response and error). None of them should throw, and the toast-only paths should still call showCustomToast with the application context. The checkbox and the eye should each flip the EditText between masked and visible input types. For an email-registered user, the Facebook button should show the sign-in text. One more test should pin that register(EMAIL) uses the checked address even if etMail is edited while the dialog is open.